When a MessageDialog is built without a left-button label, the left button shows up blank, even though its layout already provides a default label ("取消"). The button should keep that default text unless a label is given, so dialogs don't display an empty button.

Today MessageDialog always calls leftButton.setText(leftText). No constructor takes a left label, so leftText is probably null in most cases, and setting it overwrites whatever text the layout gives tv_dialog_left. That leaves an empty button. The fix I prefer is to guard the call so the text is set only when leftText is non-null. The other option is to pass "取消" in from the constructors, but that copies the string into code. Letting the layout own the default keeps a single source, and it still lets any future caller that sets a label override it. The right button is left unchanged.

In MeTest, next to the existing permission-dialog checks, I'll build a MessageDialog with the constructor arguments used there ("权限申请", "确定", false, false, null). I'll show it and assert that tv_dialog_left in its decor view reads "取消". Then I'll dismiss it so the later steps of that test run clean. This test pins down that the button no longer comes up blank.